The scale display test screen is out of step with the rest of the peripheral tests. The other screens, such as the customer display and scale diagnose tests, have moved to the shared serial-port picker dialog and to the current test-limit lookup. This screen still uses the old picker, its confirm callback and its own limit helper. It needs to work the same way as its siblings. Picking a serial device should store a 2400-baud serial config and advance the test. Closing the picker with no device chosen should change nothing. The limit should come from the same source the other tests use.

Right now `ScaleDisplayFragment` lazily builds its picker with `SerialPortFinderDialogFragment.create()`. On each click of the serial radio button it installs a confirm listener through `setOnConfirmListener`. That listener reads the `selectedPath` property and, if it is not empty, builds `SerialPortConfig(true, path, 2400)` and calls `onStepAdvanced()`. `getTestLimit()` delegates to `getScaleDisplayTestLimit()`. `CustomerDisplayFragment` and `ScaleDiagnoseFragment` are moving to `SerialPortDialogFragment.newInstance()`, `setOnDismissListener` and `getSelectedPath()`. `BasePeripheralTestFragment` now declares `getReportData()`, `getReportTitle()` and `getTestLimit()` as abstract functions. This fragment has to follow the same API, or it drifts from the shared picker its siblings use.

I will switch to the shared dialog in the same way as the siblings rather than keep a separate confirm hook. The dismiss listener fires on every close, including cancel. That means the existing `TextUtils.isEmpty` guard now carries more weight, because it is the only thing stopping a step advance on a cancelled pick. I still need to check whether the dialog clears its selected path when it is cancelled or reopened. If it keeps a stale path, a later cancel would rebuild the config and advance again. The comment about each click replacing the previous listener still holds. The 2400 baud value is the same one the USB config uses. For the limit, I am using `getCode108()`, which matches `getCode107()` in the customer display fragment. The name is unclear, so I want to confirm it is the right limit for this test.

Tests should check three things. Selecting a path and dismissing yields a serial config with that path at 2400 and exactly one step advance. Dismissing with no path leaves `serialPortConfig` untouched and does not advance. `getTestLimit()` returns whatever `getCode108()` returns. Clicking the radio button twice should still leave only one active listener.